On the commissioner's repair order pages, finishing an in-progress order checks the wrong data. It warns "请选择完成照片" even when completion photos are chosen, or lets an order through without any. Also, the photo picker's remaining-slot limit can be wrong. Both pages should behave correctly.

In the in-progress case (case 1), the click handler decides whether completion photos exist by calling getRepairProcessList().size(). That list describes the repair's process, not the photos the commissioner has just picked. So the "请选择完成照片" guard answers the wrong question. The check belongs on getFinishPictures() for the same row. The picker has a similar problem. maxSelectable is set to 4 minus the finish-picture count of mDatas.get(mItemPosition). I switch it to 4 minus mPicPosition, which is probably the fragment's running count of the slot being filled. I still need to confirm that mPicPosition is kept in step when pictures are added or removed, so the limit never drops to zero or below.

OtherMessageFragment has the same two lines, so it needs the identical fix. A test should cover both pages. It should confirm that tapping "处理完成" with no photos shows the toast. It should confirm that the same tap proceeds once a photo is picked. It should also confirm that the picker never offers more than four pictures in total.